The ad load tracker is tied to one concrete collector class: every place it reaches into the request's collector to update the load counters assumes the exact type LoadSignalCollector. The collector on RequestId is moving to a more general type so that other kinds of signal collection can share the same lock and counters. Until the tracker accepts that general type, this code will not compile against it. The behaviour should stay the same: counters are updated under the same locks at the same points.

Right now AdLoadTracker, in each callback that touches load counters, takes requestId.collector into a local typed as LoadSignalCollector. It then locks collector.lock, reads collector.counters, and calls decrementCounts or recordEvent. It also locks counters.lock where the counters are changed directly. The tracker only ever uses the lock, counters, addPendingSignal and the clock-driven timestamps, nothing specific to the load variant.

The collector field on RequestId is being widened to SignalCollector. That means the local declarations here have to be widened too, or the assignments fail. The least invasive fix is to retype the locals to SignalCollector and leave every synchronized block and counter call as it is. I could cast back to LoadSignalCollector, but that would defeat the point of generalising and would throw if some other collector is ever plugged in. The fields used here, lock and counters, probably need to live on SignalCollector itself; I still need to check that, and also check that addPendingSignal is reachable from the general type. The lock order stays requestId.lock, then collector.lock, then counters.lock, so no new deadlock ordering comes in.

Other files change with this: RequestId's field type, the SignalCollector definition, and any other users of the collector. For tests, I want to check that onUpdate and onStart still decrement counters once each. The load-start path should still increment the count and record a start time. Recording an event should use the same elapsedRealtime value for lastUpdate and for the counters, so the two stay in agreement.